The file actions in the edit-mode view model are named for the wrong operations. The method called moveFiles deletes the selection, and the one called deleteFiles moves it. The flow called selectedCount does not carry a count. This makes it easy to wire a "delete" button to a move, or the reverse. Collecting that flow also fails today, because no mapping exists for its flow index. Each public action and flow should carry a name that says what it does. The edit-mode flow should emit whether any file is selected. Screens should then trigger the intended operation.

Each action in EditModeViewModel launches a coroutine on viewModelScope, and the coroutine classes say what really happens. copyFiles launches CopySelectedFilesCoroutine. moveFiles launches DeleteSelectedFilesCoroutine. deleteFiles takes a target File and launches MoveFilesAction. So the copy name is roughly right, but move and delete are crossed. The signatures give it away too: the method called deleteFiles takes a destination, and the one called moveFiles does not. The two flows built in the constructor have the same problem. selectedCount is an IndexedFlow over selectedItems with index 16. IndexedCollector has no case for 16, so it falls into the branch that throws "No mapping for flow index". selectedFlow is just the read-only StateFlow of the selection.

I'll fix this by renaming rather than moving bodies between methods. Each body already matches its coroutine class. Swapping the bodies would silently change behavior for every current caller, while renaming makes the compiler point at every call site. I'm naming the actions copyTo, moveTo and deleteFiles, so the two that take a destination read as such. The flows become editMode and selectedState. In IndexedCollector, index 16 gets a mapping to whether the selection Set is non-empty. editMode then really is a boolean edit-mode signal and not a count.

Some smaller cleanup goes with it. selectedSnapshot gets typed as Set<FileItem> instead of a raw Set. The share-intent builder reads the content URI and MIME type through getContentUri and getMimeType, not through fields, which probably matches how FileItem exposes them now. The copy and move tasks call the FileExtKt static helpers directly. They also need AppLogger imported, because they already log through it.

The callers are the part that needs the most care. Every screen calling the old names has to be checked against its intent, not just renamed mechanically. A button that called moveFiles was actually deleting, so I need to decide whether that caller really meant delete. If it meant move, it now has to call moveTo with a target directory. The same check applies to anything observing selectedCount as a number; that code now gets a boolean. Any flow collector or layout binding on these fields also has to move to editMode and selectedState.

Tests should pin several things down. deleteFiles should remove the selected files and never need a destination. moveTo should relocate them into the given directory. copyTo should leave the sources in place. editMode should emit false for an empty selection and true once any item is selected, and collecting it must no longer throw. Existing edge cases stay as they are, like the copy task keeping only the last file's result. I'm not changing those here.